The splash poll activity's own handlers for "ad filled" and "ad failed" share their names with the callbacks of the ad SDK listeners that call them. Inside the Baidu full-screen listener, the unqualified failure call probably does not reach the activity's handler, and the load path needs an awkward outer-class qualifier. The Baidu, GDT and TT paths should all reliably report the fill event and fall back to `onShowAdFail` on failure, with names that cannot be mistaken for SDK callbacks.

The activity has two private helpers, `onAdLoaded()` and `onAdFailed()`. The first sets `adLoaded` and reports the "002" fill event. The second calls `onShowAdFail()` unless `closed` is set. The TT, Baidu and GDT anonymous listeners all call them. The Baidu listener itself declares `onAdLoaded()` and `onAdFailed(String reason)`. Java looks up a method name in the innermost class that declares it, so inside that listener the plain `onAdFailed()` probably does not bind to the activity's helper. The load callback already works around this with `AdSplashPollActivity.this.onAdLoaded()`. That kind of shadowing is fragile. It is also confusing next to GDT's `onADLoaded`, which differs only in case.

I could add the outer-class qualifier to every call site. But the helpers are private and are only called from these listeners, so renaming them to `adFilled()` and `adFailed()` removes the clash for good and lets every call site stay unqualified. Their bodies stay the same. I need to update the TT `onError`/`onFullScreenVideoAdLoad`, the Baidu `onAdFailed`/`onAdLoaded`, and the GDT `onADLoaded`/`onNoAD` callbacks. For each SDK, a test should confirm that a fill sets `adLoaded` and reports the fill event, and that a failure calls `onShowAdFail` only while the activity is not closed.